On the agreement web page screen, any key press closes the page. Pressing volume up or down, for example, finishes the screen. Only Back should close it, and only when the web view has no page history to step back through. Every other key should leave the page open and behave as usual.

In WebViewAgreementActivity.onKeyDown, a Back press with webView1.canGoBack() true steps back in history and consumes the key. Every other case falls into the else branch, and that branch calls finish() without checking which key was pressed. So a volume key, or anything else the activity sees, tears down the agreement page before super.onKeyDown runs. The cause is that the else branch covers two cases together: Back with no history, and every non-Back key.

I'll guard the finish() call with a KEYCODE_BACK check inside the else branch, and keep super.onKeyDown for all keys so volume and the rest still get default handling. Splitting into three branches would also work, but the nested check keeps the single return path, which is simpler. The comment needs rewording to match. The test in AccountTest should open the agreement page, send KEYCODE_VOLUME_UP to onKeyDown, and assert that isFinishing() is false. That needs a KeyEvent import there.